Some widgets, the frequently-bought-together one probably among them, need a header with the title on top and a smaller subtitle under it. Today each widget has to stack the two itself. The subtitle should be left out entirely when it is missing or blank.

This file already has the header pieces. WidgetHeaderTitle takes an optional url along with the title and color. WidgetHeaderSubTitle draws small text at 10.ssp in the g3_regular font. Nothing puts them together, so every widget that wants a title with a line under it has to build its own layout. I plan to add one composable that wraps both in a Column, with the caller's modifier on the Column only. The title gets url = null, so no leading image is involved. One color is passed to both texts so they match. The name I am using does not describe a plain header well, and why it has that name is unclear, but callers probably expect it.

The key edge case is the subtitle. If it is null, empty or only whitespace, I skip WidgetHeaderSubTitle completely rather than drawing an empty Text. Checking with isNullOrBlank covers all three cases and also narrows the type to a non-null String for the call. Column also has to be imported.

A test should check that a null, empty or whitespace subtitle renders only the title. It should also check that a real subtitle appears below the title in the same color.